The cricket tab tests cover the fixture list, the dates and the tables, but nothing covers the fixtures filter. Opening the filter from the menu could stop showing the per-competition switches, or a switch could stop updating the filter it belongs to, and no test would catch it. I want a test that opens the filter from the fixtures screen, flips a competition's switch and checks that the filter state follows. The test must leave the screen and the shared state the way it found them.

CricketTabsTest already waits for views with waitFor and uses Robolectric's shadowOf on the main activity and main looper. The fixtures test checks the rendered text for dates and team names. None of the tests touch the filter menu item R.id.opta__cricket_fixture_list_filter or the MatchesFilterDialog it opens. I add a test that clicks that item through the shadow activity and idles the looper. It then finds the dialog under the "FiltersDialog" tag in the child fragment manager of the fragment tagged "CurrentFragment". I should confirm those tags in the fixture screen code.

Inside the dialog's recyclerview I find the row by its visible text, "The County Championship 2021", not by adapter position. That way the test doesn't depend on how the groups are ordered. For this I add two small helpers, children() on ViewGroup and texts() on View, which collect the TextView text under a view recursively. I click the row's R.id.switch_end. Then I assert through dialog.listAdapter.getFixtureFilters() that the filter with compId 2739 is checked. That checks the click really reaches the model.

The filter objects are probably shared beyond the dialog, so the test clicks the switch again to put it back. Otherwise later tests would see a changed filter. Closing the dialog normally runs its dismiss listener, which probably reloads the date pager. So I clear the listener on dialog!! before calling dismiss(), and idle the looper once more. That way only the window closes. The test needs no other change to the code under test.